The grid setup in the list fragments is confusing to read. The parameter passed to `setupGridLayoutManager` is called `countRows`, but it is really the number of grid columns, which is the span count. There are also redundant casts around the layout manager and `findViewById`. Readability should improve, and behaviour should stay exactly as it is now.

In SearchFragment, `setupGridLayoutManager(countRows)` builds a `GridLayoutManager` with that value as its span count. It stores it in a `RecyclerView.LayoutManager` variable and then casts back to `GridLayoutManager` just to call `setSpanSizeLookup`. In the lookup, position 0, `SeparatorItem` rows and `NativeAd` rows return the full span, and everything else returns 1. So the value is a column count, and "countRows" misleads anyone reading the lookup. I'll rename it to `columns` and declare the variable as `GridLayoutManager`, which removes the cast. The `(RecyclerView)` cast on `findViewById` is also unnecessary, probably because the generic return type infers it, so I'll drop it too.

The rename has to be consistent across the abstract `setupGridLayoutManager` in BaseFragment and every override: RanksListFragment, ItemsPageFragment, and the fake view in RanksPresenterTest, plus the same-named method in MainPageFragment. Parameter names don't affect overriding, but keeping them aligned is the point. While I'm in RanksListFragment, I'll also rename `onitemClick` to `onItemClickListener`, since it is public. Any other references still need a look. The existing presenter tests should keep passing unchanged, and no new test is needed beyond confirming that full-width rows still span all columns.